Several view-binding classes and at least one fragment in the app look up layouts and view IDs through `com.sydato.android.ResourceIds`. The rest of the Android toolchain works with the app's generated `R` class, so these references are at odds with the project's resources and may stop the bindings compiling or resolving correctly. Every layout and ID reference should go through `com.sydato.android.R`, so inflation and child lookups resolve against the real generated resources. Binding behaviour must not change: the same inflation, the same lookup order and the same missing-view reporting.

`ViewEditCreateSessionBinding` inflates `view_edit_create_session` through `ResourceIds.layout`. It always passes false for attachToParent to the inflater and calls `parent.addView(root)` itself when asked. In `bind` it assigns each child ID from `ResourceIds.id` to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the labeled `missingId` block on the first null. Partway through the sequence it casts `rootView` to `EditSessionView`. Every ID constant it touches comes from `ResourceIds`, as does the layout constant.

The resource class Android generates for this package is `R`, and the other bindings and `RssInfoFragment` use the same `ResourceIds` prefix. These references probably do not line up with the generated constants, so the fix is to point them at `com.sydato.android.R`. I'll keep the exact nested names, `layout` and `id`, and the exact resource names.

Where a file imports `ResourceIds`, I'll swap the import for `com.sydato.android.R` and leave the short references. `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding` use the fully qualified `com.sydato.android.ResourceIds.layout...` form, so they get `com.sydato.android.R.layout...` instead.

I could add an alias or a thin wrapper class named `ResourceIds` that forwards to `R`. That would add an indirection nobody needs and would diverge from how view binding normally refers to resources. A direct rename is smaller and easier to check.

The IDs in `ViewEventDetailsContentBinding` such as `track_single` and `tracks_list` keep their underscore names. The comment there says the lookup must use the resource ID names as they are, not the camel-case field names.

The lookup order in each binding stays the same, so when several views are missing, the first one reported is still the same one. The `EditSessionView` cast of `rootView` stays where it is in the sequence, and so do the typed casts in the event-details binding.

In the edit/create session binding, `R.id.date` is looked up twice, once for `date` and once for `date1`. `R.id.time` is likewise looked up for both `time` and `time1`. This task is only about where the constants come from, so I'm leaving those lookups alone and not reshaping the binding here.

The attach logic depends on a non-null parent when attachToParent is true, and I'm not touching it either.

Beyond the files I have open, I need to search the whole project for any remaining `ResourceIds` references, in both imported and fully qualified forms, and switch them too. Other files change as well, so the search has to be thorough. Whether `ResourceIds` itself is defined anywhere, and whether anything still depends on it, needs a look before I decide what to do with it.

I should also make sure no file ends up importing both `R` and something else named `R`, which would make the short name ambiguous.

A test should inflate each affected binding against its real layout and confirm that the returned binding exposes non-null views of the expected types. Another test should bind a root that lacks a required child. It should check that the thrown error names the resource for the first missing ID in lookup order, which confirms the ID values resolve to real resource names.

For the edit/create session binding, a further test should check that a root not of type `EditSessionView` still fails with the cast error at the same point as before. Finally, a build step should confirm that nothing in the project still references `ResourceIds`.